The fragment behind the energy screens is still named as if it only covered storage, yet its tabs also cover efficiency, current and power factor. Its static helpers, which let the callbacks close the loading indicator, reach the tab adapters and start the next load, carry getter-style and generic names that hide which fragment they act on. The callbacks and the pull-to-refresh handler need to follow the renamed fragment and its clearer helper names, and the adapters' data-setting call needs to match. The aim is code that reads correctly, with no change in what users see or when requests run.

EnergyStorageObserver2 takes the fragment, a context and a refresh flag. It statically imports closeLoading, getSecondaryAdapter and loadPowerFactor from the fragment class. When the activity is finishing, it closes loading and returns. When the bean is null, it shows the errinternet toast through MitavikActivity, closes loading and returns. A result of 0 puts the bean into the secondary adapter with setData and logs it. After that, a refresh chains into loadPowerFactor with the same flag. Without a refresh, it closes loading, and on a nonzero result it shows loadfailed followed by the message SystemTools maps from the code.

None of that flow is wrong. What needs changing is the naming. The fragment class is becoming EnergyAnalysisFragment. Its static helpers take an "Of" form: dismissLoadingOf, secondaryAdapterOf and loadPowerFactorOf. The adapter method becomes setEnergyData. I keep the static imports in this file instead of switching to qualified calls the way EnergyStorageResponseCallback and EnergyStorageCallback2 do. That keeps the edit to a swap of names and leaves the control flow as it is. The field type and the constructor parameter move to the new class. This matters because whoever constructs the observer now passes an EnergyAnalysisFragment.

Every caller has to move together, or the build breaks. That covers EnergyStorageObserver, EnergyStorageResponseCallback, EnergyStorageCallback2 and PullToRefreshHandler, and any other file still referring to the old class or helper names, which I still need to find. In EnergyStorageResponseCallback, showMessage also becomes showToast on MitavikActivity. That call should be checked so it behaves the same way there. This class already uses showToast, so nothing changes here. The comments in this file still say closeLoading and loadPowerFactor, and they read a bit stale after the rename.

A test should hold the behaviour fixed across the rename. With refresh set to true, loadPowerFactorOf runs with true and loading is not dismissed at that point, even when the result fails. With refresh set to false, loading is dismissed, and a nonzero result shows one toast built from loadfailed and the mapped error text. Only a result of 0 calls setEnergyData on the secondary adapter. A finishing activity and a null bean each dismiss loading and stop without touching the adapter.